The fragments hide and show their progress dialogs through numbered variants such as hideProgressDialog2 and showProgressDialog4. The names say nothing about what differs between them, which makes callers hard to read and keep consistent. Every fragment should use one plainly named pair of progress-dialog calls instead.

In ExchangeFragment, the exchange provider's onError and onSuccess callbacks both close the spinner with hideProgressDialog2(). Other fragments do the same: RechargeFragment, WithdrawFragment, LiveDataFragment and the guild fragments all call hideProgressDialog2(), and the signature and nickname editors open theirs with showProgressDialog4("修改中", false). I can't tell from the name what the "2" or the "4" means. That is the real problem, because anyone writing a new caller has to guess which variant is the right one. I'll fold them into plain hideProgressDialog() and showProgressDialog(String, boolean) on the base class. I'm choosing that over adding yet another numbered variant. The ConfirmDialog setup calls, prepare() and setup(), get a descriptive name too, hideCloseButton().

The sites I've looked at only swap names; ordering and behavior stay as they are. In ExchangeFragment the dialog still closes before the code == 100 check, on both paths. I still need to check the base class to confirm that the unnumbered methods do exactly what the numbered ones did. I also need to find and update every remaining caller, including files not yet touched, so that no leftover reference breaks the build. A test should confirm the dialog is dismissed on both the error and the success callbacks.